The PlayReady initiator screen re-runs the whole initiator every time it resumes. If the user leaves briefly and comes back, a fresh progress dialog appears and the request is sent again, and the result already on screen is replaced. The request should run once per screen. A later resume should leave the current outcome dialog alone, and the DRM client should be freed when the screen closes. When processing fails at once, the progress dialog stays up behind the error popup. A processed event with an unrecognised status code shows no sensible message. It should show "not supported".

Right now onResume does all the work. It builds a ProgressDialog and creates a DrmManagerClient as a local variable. It attaches mOnEventListener and mOnErrorListener, then calls processDrmInfo. Nothing records that this has already happened. Every pause/resume cycle shows a new progress dialog and processes the initiator again, and the new result overwrites the earlier one. There is a check that dismisses an mProgress that is still showing, so re-entry was noticed before, but that check only tidies up before running again. The client is never released, because nothing keeps a reference to it.

I want to move the client into a field, mDrmManagerClient. That one field does two jobs. It marks the initiator as already processed, so onResume can call super.onResume() and return early. It also gives a new onDestroy something to release. A separate boolean flag would work, but I would still need a reference to release the client, so the field alone is the simpler choice. The early return has to come before the progress dialog is created. Otherwise the dialog that is showing gets dismissed and replaced.

Two smaller fixes belong in the same place. When processDrmInfo returns something other than ERROR_NONE, the error popup appears while the progress dialog is still showing, so I dismiss mProgress first. In the listener's status switch, the default branch only breaks and leaves resId unset, so an unknown status code probably produces no usable message. Setting resId to R.string.not_supported there gives the user something readable.

The tests need the ActivityController, not just the activity, so open() should keep the controller in a field. One new test opens a JoinDomain initiator, pauses and resumes, then idles the looper. It should find exactly two shown dialogs, the progress dialog and the result, and the message should still be join_domain_success. That shows processing ran only once and the outcome survived. In the existing event test, I send a DRM_INFO_PROCESSED event whose status object has statusCode set to 0 by reflection. It should show the not_supported message.